If the user leaves the quiz home, whether the standalone screen or the fragment shown under a tab, in the short window after it resumes, the delayed progress read still runs. By then the database has been closed and its references dropped, so the read can crash. Leaving at any moment should be harmless. Also, when the fragment's view is created again, the database handle from the previous view should not be left open.

In onResume the fragment makes a new Handler as a local variable and posts a Runnable that calls reloadProgress after 600 ms. onDestroy closes the database and sets database and dbHelper to null, and its comment says progress must not be loaded after that point. Nothing enforces this. The Runnable is still queued, and because the Handler is local, onDestroy has no way to cancel it. I'm moving the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) before it closes the handle. That drops every pending read. Putting a null check inside the Runnable would also avoid the crash, but the callback would still run against a dead fragment, so I'd rather cancel it where the handle is closed. The view setup also opens a fresh helper and database each time it runs, so I'll close any handle that is still open first. That way a re-created view doesn't leak the previous connection.

ExamMainActivity has the same local Handler pattern, so it gets the same field and the same cancel in onDestroy. A test should start the home, destroy it, open the tab host, destroy it again, then let the delay elapse and check that nothing throws. The test teardown will have to skip destroy when the activity is already destroyed.